The tutorial screen's Activity triggers a stream of IDE and lint warnings about redundant casts on every view lookup in `onCreate`. It also uses an unclear local variable name, `in1`, in the method that brings the existing tutorial back to the front. The warnings hide real issues and make the setup code harder to read.

I'd like the view lookups and the relaunch method cleaned up so the file reads cleanly and stops producing these warnings. Nothing the user sees should change: the same views, the same animations, and the same relaunch behaviour.

`onCreate` in `Tutorial` looks up each of its views with `findViewById` and casts the result explicitly to the field's type. `iconView` and the three status icons are cast to `ImageView`, `linearLayout` to `LinearLayout`, `hintText`, `headingView`, `bodyView` and `skipView` to `TextView`, `actionButton` to `Button`, `relativeLayout` to `RelativeLayout`, and the five `cardStep` fields to `CardView`. Separately, `relaunch()` builds an `Intent` named `in1` for `Tutorial.class`. It sets `FLAG_ACTIVITY_SINGLE_TOP`, adds `CLEAR_TOP` and `REORDER_TO_FRONT`, and starts it. Its doc comment says this brings the existing instance to the front rather than stacking a new one.

The casts are flagged because `findViewById` is probably already the generic form, which returns `T extends View`. That form arrives with a compile SDK of 26 or later, and the casts only produce warnings if that version is in use. Assigning the result to a typed field is then enough for the compiler to infer `T`. The explicit cast adds nothing but noise, and lint reports each one.

The fix is to drop the casts and let inference do the work. I considered a view-binding style helper or a wrapper method. That would be a larger structural change than the warnings justify, and it would touch the layout and build setup. Keeping `findViewById` and removing only the cast keeps the file recognisable.

One cast has to stay. `((TextView) findViewById(R.id.headingEnd)).setTextSize(...)` calls a method directly on the result, with no assignment target. Inference would give `View` there, and `View` has no `setTextSize`, so the cast is still required.

Renaming `in1` to `intent` in `relaunch()` is purely for readability. The flags and the `startActivity` call stay exactly as they are, so the single-top, clear-top and reorder-to-front behaviour is unchanged.

Runtime behaviour should be identical. Under erasure, the compiler still inserts the type check at each assignment to a field of type `ImageView`, `CardView` and so on. A layout ID that points at the wrong widget type would still throw `ClassCastException` at the same line in `onCreate`, just as the explicit cast did.

The edge case to confirm is the build configuration. If the compile SDK is older than I expect, `findViewById` returns plain `View`, and every one of these assignments fails to compile. I need to check the module's compile SDK before relying on this. The `CardView` fields likely come from the support or AndroidX library, but `findViewById` is the Activity method regardless, so their import doesn't matter here. Nothing else in the file should need to change, because field types and later uses such as `hintText.animate()` and the `cardStep` translations are untouched.

For tests, this is a no-behaviour-change cleanup, so the useful checks are regression ones. An instrumentation or Robolectric test should launch `Tutorial` and assert that `onCreate` completes without a `ClassCastException`. It should also assert that the heading, body and skip views carry the expected text sizes: 45, 16 and 12 dip, with the skip view invisible. A second test could call `relaunch()` and confirm the started intent targets `Tutorial` with the same three flags.